The vitals list screen filters readings by time range ("This Week", "Previous Week", "This Year") and by test type, but the method that builds these queries uses local names that hide what they hold. Names such as `weekDays47`, `weekDays14`, `weekDays7`, `previousweekfirst`, `weekDay2` and `blood` do not say what each value is. This makes the week and year date maths hard to check and easy to break when someone edits it. The variables should have names that say what each one means. The comments that refer to them should match. The queries and the results on screen must stay exactly the same.

The query-building method works out several day offsets from today and passes each one to `DateUtil.addDayTimeStamp` with `currentdate` to get the range bounds. Today `previousweekfirst` is the offset back to the latest week start and `weekDays47` is the offset forward to the next week start. `weekDays14` and `weekDays7` are the end and start of the previous week. `weekDay2` is the offset back to 1 January. The string `blood` holds the "group by timestamp" clause that the Blood Glucose filter appends. None of these names says what the value is. Four are numbered in a way that looks like a day count. `weekDays14` is the end of the previous week but its name sounds larger than `weekDays7`, which is the start. The comments already explain each value, and they have to, because the names do not.

I plan a rename and nothing else. The new names follow what the comments already say. `previousweekfirst` becomes `weekStartOffset`. `weekDays47` becomes `nextWeekStartOffset`. `weekDays14` becomes `previousWeekEndOffset`. `weekDays7` becomes `previousWeekStartOffset`. `weekDay2` becomes `yearStartOffset`. `blood` becomes `groupBy`, since the clause is a grouping and not something tied to blood; only the Blood Glucose filter happens to set it. I could also tidy other things, such as the repeated query strings in each branch or the near-identical if/else that computes the week start. I am leaving those alone. A pure rename is easy to review, and it cannot change which rows come back.

Every use has to move together. That covers the Test and VitalDiary queries in both the "ALl Users" branch and the per-user branch of "This Week" and "Previous Week". It covers the four queries and the logged query string in "This Year". It covers the filter clause where `groupBy` is appended. The comments that name the old variables need updating too: the explanation of the week-start offsets, the note on the previous-week range, and the note on `yearStartOffset`. I have to check the rest of the method for any local or field that already uses one of the new names, because a clash would either fail to compile or shadow another value. The other offsets, `totalDays`, `day_of_month`, `day_of_month1` and `weekdaynumber2`, keep their names. Their meaning is clear enough from the comments, and widening the scope adds review load.

The date maths stays as it is. The week-start offset is `weekdaynumber - weekdaynumber2`. When today's weekday number is below the configured start day, it is shifted back by 7, and the next-week offset is always 7 more. For the Monday-start, Wednesday-today case in the comment, that gives -2 and +5, and the previous week runs from -9 to -2. For Sunday it gives -6 and +1. The ranges stay half-open: from the start, inclusive, to the end, exclusive.

In "Previous Week" the upper bound is written first in the SQL and the lower bound second. With the new names that order is now easy to read, but I keep it as it is.

A test should pin the exact SQL strings before and after the rename for each range, in both the all-users and single-user branches. For a fixed date and a fixed week-start setting, it should confirm the Monday/Wednesday offsets (-2, +5, -9) and the Sunday offsets (-6, +1). It should check that the "This Year" lower bound is 1 January of the current year. It should also check that choosing "Blood Glucose" still searches for "Glucose" with "group by timestamp" appended, and that any other filter appends nothing extra.